The workout screen's callback and timer wiring uses confusing names. The resume callback is called `onResume2`, the timer host's back-reference is `this$0`, and the timer's host field is `activity`. These names hide what each piece is for and invite mistakes. They should plainly say what they hold or do.

Today the `WorkoutDialogListener` resume callback is named `onResume2`. That reads like a numbered copy of the lifecycle `onResume`, yet it means "resume the workout timers." `TimerHost` exposes its enclosing `BurnActivity` through a public field named `this$0`. The timer keeps its `WorkoutHost` in a field called `activity`, even though it holds a `TimerHost` and not an activity. Both countdown timers' `onFinish` cast `parent.activity` to `TimerHost` and read `this$0`, so the names of the field and its contents are mixed up. I rename these to `onResumeWorkout`, `activity` on the host, and `host` on the timer. I leave the cast-based structure alone so that behaviour stays exactly as it is.

Every reference has to move together. That covers the interface, `BurnActivity`'s override, `ExerciseInfoFragment`'s close and cancel paths, `QuitWorkoutDialog`'s `notifyResume` and `onCancel`, both countdown timers, and the comments that name the old identifiers. The `WorkoutTimer` class itself still needs its field renamed to `host`. A compile is the main check. A test should confirm that resuming from either sheet still calls `resumeTimers`, and that a finished timer still reaches its `BurnActivity`.